A route leg's callout cannot carry anything of its own. There is no way to attach labels for the start and end of the callout, or the leg's own text. Callouts need these per leg so each leg can be labelled properly instead of sharing generic content.

Today the leg class w holds final, builder-made state, such as the shape fingerprint H and G, plus the private data object. Nothing on it describes a callout. The callout content is decided after the leg exists, by the code that lays out the callouts. So I would rather not push it through the private constructor and builder b. Instead I add two plain public fields. d_3 holds the start and end labels as a list of the nested type b_2 from wb.m.d.b (the name is unclear, but that is the label type the callout code uses). F holds the leg's own text.

d_3 starts as an empty list, not null, so callers can iterate it without checks. F stays null until set, and a small predicate u() reports whether it is set. Note that an empty string still counts as text. The code that fills and reads these fields still needs a look. Tests should pin down that a fresh leg has empty labels and u() is false, and that setting F makes u() true.